The playlist cover loading in the YouTube search playlist adapter calls Glide's RequestOptions and DrawableTransitionOptions through single-letter methods (b, a, c) that say nothing about their purpose. Make the code say what it does: placeholder image, error image, cross-fade transition. Behavior should stay the same.

Right now the cover image for each IPlayList is loaded with GlideProvider.with(coverImg). It uses getDisPlayCoverFMPlusMethod() and a RequestOptions that calls .b(...) and .a(...) with img_secound_default_img_lite, then .transition(new DrawableTransitionOptions().c()). Going by how the same pattern reads elsewhere, such as in SongsAdapter, b is probably placeholder, a is error, and c is the parameterless crossFade. I'm changing these calls to placeholder, error and crossFade(). That way a reader sees the default image shown while loading and on failure, and the fade between them.

I'm keeping the calls in the same order and using the same drawable for both, so what is displayed should not change. The SoundCloud playlist adapter uses the same calls and needs the same renaming, while PlayListHolder2 and YouTubeSearchMusicAdapter use overlapping single-letter calls (such as a(1200) for crossFade(1200)) that need renaming too. A test would only need to confirm that the adapter still binds a cover, falling back to img_secound_default_img_lite when the load fails.